The class-schedule loader builds its request retry policy from an unclear type, d_2 from d.d.b, while other network code is moving to Volley's own names. I'd like it to use Volley's standard retry policy type directly, with the same settings, so the code is readable and consistent.

Today ClassScheduleLoader builds a d_2 with (10000, 0, 1.0F) and hands it to StringRequestHelper.getWithPolicy along with the url and callback. Per the comment, that means a 10000 ms timeout with 0 retries, so a failure reaches onFailure without repeating. The name d_2 says nothing about this. StringRequestHelper and DownloadVideoPlayer are switching in the same way to com.android.volley.DefaultRetryPolicy, and StringRequestHelper already takes a com.android.volley.RetryPolicy in executeRequest. So the natural fix is to import DefaultRetryPolicy and construct it with the same three arguments. I won't wrap it in a new helper, because getWithTimeout exists but this call site deliberately goes through getWithPolicy.

The behaviour must stay the same: timeout 10000, zero retries, multiplier 1.0F. The d.g.a.f_2 import stays; whether it needs the same treatment is a separate question. I still need to check that getWithPolicy's parameter type accepts DefaultRetryPolicy. A test should confirm that a request timing out after about ten seconds calls onFailure exactly once, with no retry.